When a picture's stored link is a relationship id that has no matching relationship, binding the image fails. A null lookup result is dereferenced, and the fallback path dereferences it again. A dangling link id should not break processing of the picture. The link text already set from the image info should be kept instead.

PictureImageBinder first sets the picture's link path from dtoImageInfo.getLink(). It then calls r.getById(picture.getLinkPathLong()) and builds an MsUri from the result's getTarget(). On a RuntimeException, the catch block runs the same lookup again, calls getTarget() on it, and passes the exception to CommonUtils.handleException. If getById returns null, the try block throws when it reads the target. The catch then repeats that same dereference and throws again, this time outside any handler.

I'll do the lookup once, store it in a local, and enter the try/catch only when that local is non-null. When there is no relationship, the link path set just before stays as it is. Wrapping the whole try/catch in a null check would not need the exception handling to be restructured. A single lookup also keeps the try and catch reading the same relationship. A test should bind a picture whose link id has no relationship and check that nothing is thrown and the link path stays at the value from dtoImageInfo.getLink(). A second case should check that a valid relationship still resolves to the local path for absolute URIs and to the original string otherwise.